Moving several selected songs up or down in the setlist widget at once does not work properly. After the first song moves, the remaining selected songs are not moved reliably, and selected songs can end up overtaking one another. Each selected song should shift by the requested amount, and the selected block should keep its internal order.

Right now the move loop walks `selectedItems()` and, for each item, reads `this.row(item)` and the `Song` stored under `UserRole`. It then calls `setPosition` and `redraw`. The problem is that `redraw()` deletes every item, so from the second iteration on the loop is using items that no longer exist. On top of that, items are taken in selection order. When moving down, an upper selected song can move into its selected neighbour's slot before that neighbour has moved, so the two pass each other.

I'll read all the rows before anything moves and sort them. When `relativePosition` is positive I'll reverse the order, so the song nearest the destination end moves first. Inside the loop I'll look up each song through `Setlist.getActiveSetlist().getAt(row)` rather than through an item that has been deleted. Because the song at the edge is handled first, the existing early return on an out-of-range move stops the whole block, so nothing partly moves. Tests should check that two or more selected songs shift both up and down with their order kept, and that a selection touching the list end stays put.